In the scanner screen, a user who has not yet granted camera access gets the system permission prompt. Granting it does not start scanning, because the screen's own permission-result handling never runs. Scanning should begin as soon as access is granted.

When `checkSelfPermission` returns -1 (denied), `ScannerFragment` currently asks for the camera through `ActivityCompat.requestPermissions(requireActivity(), ...)` with `CAMERA_REQUEST_CODE`. That sends the result to the host activity's `onRequestPermissionsResult`, not the fragment's. The code comment says scanning waits for the permission result, and that wait probably lives in the fragment's own callback, so it is never reached. The fix is to call the fragment's `requestPermissions(arrayOf(Manifest.permission.CAMERA), CAMERA_REQUEST_CODE)`, which delivers the result back to the fragment. The `ActivityCompat` import then becomes unused and goes.

I'm choosing this over forwarding the result from the activity, which would tie the activity to a fragment detail. The Activity Result API would also work, but it is a bigger rewrite than this fix needs, even though the fragment method is deprecated. I still need to confirm that the fragment overrides `onRequestPermissionsResult`, checks `CAMERA_REQUEST_CODE`, and starts scanning only when access is granted. A test should pin down two cases: denying access shows the prompt, and granting it starts scanning without reopening the screen.